Across the Robolectric tests, every test repeats the same device setup by hand: granting READ_PHONE_STATE through the shadow application, plus stub-server state and looper handling in some tests. The copies have begun to drift apart. This setup should be written once and shared so that each test prepares the device the same way, FlowCountDataTest included.

In FlowCountDataTest, savedFiguresSumEachUrlsRequests gets the application from RuntimeEnvironment and then calls shadowOf(app).grantPermissions with Manifest.permission.READ_PHONE_STATE before it builds a FlowCount. That one line is copied into CrashReportTest, MapTypesTest, AppInfoTest and the job tests, and some of those copies also add location permissions. I am putting the grant in one place, the com.evleria.traffic.TestDevice helper. Its grant() always grants READ_PHONE_STATE, which the app reads the IMSI with, and then grants any extra permissions passed to it. So FlowCountDataTest calls TestDevice.grant() with no arguments.

The call fetches the application on its own. The test still keeps its local app, because it passes app to FlowCount. The shadowOf static import and the android.Manifest import are now unused here and can go. The test's assertions do not change. All that has to hold is that the application still has the permission before FlowCount is constructed.